Our utility class has misspellings and unclear names that leak into every caller. The public helpers `getIntOrDuble` and `setDefaultKeyboardCallbak` are spelled wrong. Dialog parameters read `postitive` and `negatvie`. Local names such as `sbMedicalSupply` inside the medical-test helper and `myView` mislead readers. The prescription-type switch uses bare numbers 1 to 4, and the database copy creates an unused `File`. I want these fixed and callers updated so the code reads correctly and is easier to search. The behaviour must stay exactly the same, including the strings these helpers return.

This is a readability pass, not a behaviour change. The helper that formats a number drops a zero fraction: 0 gives "0", 2.0 gives "2", 2.5 gives "2.5", and 0.5 gives "0.5" because `(int) val` is 0 and the modulus is NaN. It is public and named `getIntOrDuble`. `getDoseValue` wraps it, and it is called from the medical supply card and the PDF builder. The keyboard helper is public too and named `setDefaultKeyboardCallbak`. Both typos cost anyone grepping for them, so I'll rename them.

I'm renaming in place rather than adding correctly spelled methods beside deprecated ones. The reason is that the callers are all inside this app. `getIntOrDouble` goes in `MedicalSupplyPrescription` and in both dispense lines of `CreatePDF`. `setDefaultKeyboardCallback` still needs a search of the activities and fragments that register the keyboard listener, because a missed one is a compile error. The same goes for any other file calling `getIntOrDuble`. Keeping old aliases would just preserve the typo.

The switch over `prescription_type` maps 1 to `Medicine`, 2 to `MedicalSupply`, 3 to `Test` and 4 to a note. The literals say nothing, so I want named category constants in `AppConstants`. I need to check whether int versions already exist there or must be added. Case labels have to be compile-time `static final int` values. Each must equal the number it replaces exactly, or stored rows will deserialize into the wrong class. Two of them must not collide, or the compiler will reject the switch. Whatever writes `prescription_type` should probably use the same constants, which is worth a look.

The rest is local and cannot change behaviour. The `File dbFile` in the database copy is built and never read, so it goes. In the medical-test helper, the buffer called `sbMedicalSupply` is a copy-paste leftover, and I'll rename it after what it holds. In `showAlertDialog`, the parameters become `positive_bt_text` and `negative_bt_text`, and `myView` becomes `titleView` after the view it finds. The builder calls stay the same. The negative button is still added only when a negative listener is given. I'm keeping the existing javadoc comments, updating only names they mention.

Other files get the same treatment while I'm at it. In `MedicinePrescription`, I'll fix `setTextWathcer`, `createFrequncyMap` and the `DOSE_PLUS_MINUS_QAUBTITY` constant, which also has to be renamed in `AppConstants`. The call order stays: the frequency map is built before the watchers, which fire immediately. In `DateUtils` I'll fix `calender` and `formatedDate`, and drop a redundant `toString()` on a String in `getDate`. A null argument there still throws, as documented.

For tests, I want to pin `getIntOrDouble` on 0, 2.0, 2.5, 0.5 and a negative whole number, and check `getDoseValue` returns the same strings. I want a check that rows with each stored prescription type 1 to 4 come back as the same classes as before. A build is the real test for the renames, since any missed caller of the old public names fails to compile.